The highlighted settings destination wired up in HighlightedContent shows the general iconography category when it should show the desktop variant of the iconography settings. It is also still typed against the old navigation state object while the rest of the settings navigation now passes a NavHostController. The screen should open the desktop iconography options and accept the same controller as its sibling destinations.

HighlightedContent is a four-argument lambda for a highlighted composable route. It holds a NavigatorState in its content field, checks the scope and back-stack entry, builds its category with SettingsCategories.createIconographyCategory, and hands that category and the navigation object to ComposeEmitter.ToolbarScreen. Two things are wrong. The sibling destinations (HighlightedComposable, HighlightedComposableLambda, UriRouteDestination and others) are moving their stored navigator to NavHostController. This one has to match, so the route builder can construct it with the same controller and ToolbarScreen receives a consistent type. Also, this route is meant for the desktop iconography page, so building the generic category shows the wrong options.

I change the field, constructor parameter and local variable to NavHostController. I swap the category factory for SettingsCategories.createIconographyDesktopCategory, which I assume still returns an IconographyCategory. The ToolbarScreen call and its trailing arguments (520, 10) stay as they are. I still need to check that the caller which constructs HighlightedContent passes a NavHostController. A test should confirm that navigating to this route renders the desktop iconography entries and that back navigation through the controller still works.